The tracklist component in the design system still calls the Compose runtime, Kotlin standard-library and intrinsics helpers by their long readable member names. The runtime, collection and function types the neighbouring components now build against (the right-arrow title, the pager carousel, the feed module) expose those same members under short names. The tracklist therefore no longer lines up with its siblings. Bring Tracklist, its header and content slots, getTitleWithFeaturingArtists and getTracklistItemGap onto the same API surface, with no change to layout, skipping or string formatting.

Today Tracklist follows the usual restartable-composable pattern. It opens a restart group, builds a dirty mask from `changed` and `defaults`, and skips when `(dirty & 1171) == 1170`. Otherwise it fills in the default modifier, padding and header, then emits a Column node inline. That means checking the applier, starting a reusable node, and either creating or reusing it. It then writes the measure policy, the composition-local map, the composite key hash and the materialized modifier. After that it picks one of two replace-group keys depending on whether a header is present, and hands `tracks` to FontScaleAdaptiveContainer. Every one of those calls goes through readable names such as `shouldExecute`, `startRestartGroup`, `changedInstance`, `getCurrentCompositionLocalMap`, `endRestartGroup`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

The problem is that the other design-system components have already moved to a runtime surface with short member names. The right-arrow title uses `i` for the restart group, `D` and `U` for instance and equality change checks, `o` for the execute decision and `d_2.a_10` for the empty modifier. The pager carousel does the same and adds `c` and `b` for int and float changes. The tracklist is left calling names that don't match. Its types are out of step too: Modifier, CompositionLocalMap, ScopeUpdateScope and the Function and Unit types all differ. The fix is to follow the mapping the siblings already use. That gives `o`, `P`, `Y`, `X`, `L`, `i`, `l`, `U`, `D`, `r`, `k`, `J`, `f`, `G`, `s`, `v`, `V`, `B`, `t` and `M` on the composer, `g` and `c` on Intrinsics, `Unit.a`, `b4_2` with `a` for the update scope, `h0_2` for the local map and `d_2` for modifiers. What each short name means is unclear from the name alone, so I read them by the position they take in the identical control flow of the sibling files.

I could add a wrapper layer exposing the readable names over the short ones. The sibling components don't do that, though, and a wrapper would be a second convention to keep in sync. Renaming call sites in place keeps every component uniform, and it leaves the control flow byte-for-byte the same.

The places that matter are the ones where behaviour hangs on which method is chosen. In TracklistContent the scope check picks equality (`U`) when bit 8 is clear and identity (`D`) when it is set, and that split has to survive the rename. The composite-key-hash write must still happen only when inserting or when the remembered value differs. The two replace-group keys, 1136884261 and 1136884262 in Tracklist and -1888230233 and -1888230232 in the title helper, must stay as they are. So must the trace keys, the flags 54, 48 and 384, and the `updateChangedFlags(changed | 1)` restart path.

Beyond the method names, the public signatures change. Tracklist and invokeTracklist take `d_2` for the modifier. getTitleWithFeaturingArtists takes `y80.c_2` instead of ImmutableList, so callers passing a modifier or an artist list probably need updating. The imports for PaddingValues, Unit, Composer and Function0/2/3 from the new packages sit beside the existing ones. Whether both forms can coexist in one file still needs a look at build time.

A test should render Tracklist with and without a header and confirm the header text appears only in the first case. It should toggle the header between recompositions without crashing, and switch font scale to check that item spacing moves between the medium and large values. It should also confirm that getTitleWithFeaturingArtists formats "Song" with ["A", "", "B"] using "A, B", respects the lowercase resource, and returns the title unchanged when no names are non-empty.